Two faults in the VIP complaints list. First, complaint times use a 12-hour clock with no AM/PM marker, so a complaint made at 15:30 shows as 03:30. The complaint details screen already shows a 24-hour time, so the two screens disagree. Second, opening the filter and then backing out without choosing anything empties the list, and the user has to reload it. The list should show 24-hour times that match the details screen. Dismissing the filter should leave the current rows untouched.

The list adapter's convert formats created_at (seconds, with "000" appended to make milliseconds) through DateUtil.transferLongToDate using "yyyy-MM-dd hh:mm". That is the 12-hour field with no marker, so an afternoon complaint reads like a morning one. The details screen, as its test asserts, uses "yyyy-MM-dd HH:mm". Worse, the existing list test copies the same "hh:mm" pattern when it computes the expected value, so it agrees with the bug rather than catching it. The fix is to switch the adapter to "HH:mm". The test should derive its expectation from a single helper, time(complaint), shared by the list and details assertions, so the two screens cannot drift apart again.

A first-row check alone can pass by luck if that complaint falls in the morning. After paging to the end, I'll also compare the oldest row's tv_time against the helper. The seed probably places it at 15:30 or later on this machine's clock (UTC), which is exactly where hh and HH differ. I'm inferring that timing from the seed, so it's worth confirming there.

The second bug is in onActivityResult. It clears dataBean and calls notifyDataSetChanged before checking whether data is null. Backing out of VIPComplaintsFilterActivity returns no intent, so the list is wiped and nothing reloads it. I could reload page one on a null result, but that makes a pointless request and loses any rows already paged in. Moving the clear and notify inside the data != null branch keeps the list exactly as it was, and a real filter result still replaces it. I'm not checking resultCode, because the filter screen presumably only attaches data when the user picks something; that needs a look before relying on it.

For the test, in the filter case I'll tap the toolbar menu and launch the filter activity from the captured intent. Then I'll press back and feed its result code and result intent into the list. The assertion is that the 10 rows loaded beforehand are still there. After that, the existing filter flow runs, confirming that a real choice still clears and reloads.